When the Ku6 statistics upload fails, either because the server answers with something other than status "true" and message "ok" or because there is no response at all, the upload worker thread stays alive. It should stop after every attempt, while failed rows stay queued and are retried on the next tick.

Right now `uploadKu6StatisticDataResult` only exits and clears `thread_` inside the success branch, right after `queue.poll()`. The non-ok branch and the `netData == null` branch both return early. So after a failed upload the worker is never torn down and keeps running even though it has nothing useful to do. The comment above the method describes exactly this: on failure the worker stays alive.

I want the exit to happen on every path. I'll drop the early returns and move the `thread_ != null && thread_.isAlive()` check with `exit()` and the null assignment to the end of the method, after both branches. The poll stays gated on status "true" and message "ok", so unsent rows remain in the `CountlyDB` queue. I'll update the method comment to say the worker stops either way. I still need to check that the tick logic really starts a fresh worker when `thread_` is null. A test should show that after a failed response or a null response the queue size is unchanged, `thread_` is null, and a later tick retries the upload.